The click handlers for the left and right quote buttons in the Ciekawostki fragment name their View parameter arg0. That name is unclear and out of step with the usual Android convention. The listeners should read consistently, with no change to how paging between quotes behaves.

Both anonymous View.OnClickListener instances, on przycisk_prawo and przycisk_lewo, declare onClick with a parameter named arg0. The parameter is probably unused in the bodies. The right button advances numer_aktualny only while numer_aktualny + 1 is less than rozmiar_listy. The left button steps back only while numer_aktualny + 1 is greater than 1. The name arg0 says nothing and differs from the v that Android listeners normally use, so I am renaming it to v in both places. This is purely cosmetic.

I'm keeping the anonymous classes rather than converting them to lambdas or a shared listener. That would be a bigger structural edit than a naming cleanup calls for. The bounds checks stay exactly as they are. Only this file is being touched, but it is probably worth checking whether similar listeners elsewhere need the same rename for consistency. No behaviour changes. Any existing test of paging, such as stopping at the first and last quote and the empty-list case, should still pass unchanged.